The helper classes for the product preferences screen have numbered names like ProductPreferencesFragment$1 through $6. These names say nothing about what each class does: hiding the progress bars, handling a successful or failed response, handling the dialog's key events, handling the error dialog's OK button, and hiding a category's progress bar once its image loads. Anyone reading the fragment has to open each file to learn its role. Each helper should have a descriptive name that states its purpose. The screen's behaviour must not change.

Today the fragment builds six package-level helpers whose names are only the fragment's name, a dollar sign and a number. responseSuccessTask and responseFailureTask are built from $2 and $3 and posted through the handler. dismissProgressBars hands $1 to runOnUiThread inside a try. showErrorDialog sets $4 as the key listener and $5 on the positive button of a dialog that cannot be cancelled. The image-loaded path passes $6 together with responseUrl to runOnUiThread. Each helper keeps a reference to the fragment, and $6 also stores the URL. None of this behaviour is the problem. The problem is that the names are opaque. They also look like the names the Java compiler gives anonymous inner classes of ProductPreferencesFragment, which probably confuses tools and stack traces, and could clash if the fragment ever gets anonymous classes of its own.

I want a plain rename and nothing more. I will name each class after its role: ProductPreferencesSuccessTask, ProductPreferencesFailureTask, ProductPreferencesHideProgressTask, ProductPreferencesKeyListener, ProductPreferencesOkListener and ProductPreferencesImageLoadedTask. I will keep each class top-level and package-private, with the same fields and constructor signature. I am not turning them into inner or anonymous classes, even though that would be shorter, because the helpers reach into the fragment through the fragment field they are given. Changing that would change how they access fragment state, which goes beyond a rename. The class-level comments move with the classes unchanged.

Inside the fragment, the only edits are the six construction sites. Everything around them stays as it is: the handler posting, the try/catch with Logger.error, dialog cancellation and clearing errorTitle. I still need to search the project for any other references to the old numbered names, such as other classes or ProGuard keep rules, and update those too. There is no new logic here, so the main check is that the project compiles. A light UI or instrumentation test could confirm three things. A failed response with a message still shows the non-cancellable error dialog. OK only closes it. A loaded image URL still hides its category's progress bar.